The admin hub test keeps reloading the reports and sign-ups lists. Its screen size differs from the 1080x1920 that the wait loops lay the windows out at, so the list panes flip between one and two panes on every pass. The test should run at a fixed size that matches the layout size, so its lists stay put.

AdminActivityTest runs under RobolectricTestRunner with no size set, so it gets Robolectric's default display. The wait loops that pump the activities lay the windows out at 1080x1920. At any other width, the list screens' pane layout probably decides between one and two panes against one size, then the laid-out windows give it the other size. That switch happens on every pass, and each switch reloads the reports or sign-ups list, so the list the test checks keeps being torn down and reloaded.

I could change the wait loops to use the device size, but other tests probably rely on them. Pinning this class with @Config(qualifiers = "w1080dp-h1920dp") is narrower and makes the screen match the layout size. I also add the Config import and a sentence in the class comment explaining why the size is fixed. The test should still open the hub, show the open-report count, list the report, and list and approve the waiting account, and it should now do so without the lists reloading.